Across the settings panels, and in many other composables, the local variable that holds the composer's "nothing stored yet" sentinel is declared with a narrow, specific type (hwd in some places, EmptyMarker or EmptySentinel in others). The only thing code ever does with it is compare it by identity against the value read back from the slot. Because of the narrow types, these call sites break or need fixing whenever the sentinel's declared type changes or differs between holders. I want every such local to be typed loosely enough that it keeps working whatever the sentinel's concrete type is, with no change to behaviour.

In ComposeSettingsPanels, each remember-style block reads the current slot with composer.K(). It then loads s01.a into a local named empty, declared as hwd, and compares with ==. When the slot still holds the sentinel, or a change flag is set, it builds the value (a StateGetter, ToggleCallback, or the expanded/sync state) and stores it with composer.h0. The local is used only for that identity check. Nothing calls a method on it or passes it anywhere that needs hwd. So the hwd type adds nothing, and it ties the code to whatever type s01.a happens to declare.

The fix is to declare the local as Object. Java's == on references compares identity no matter what static type the operands have, so every branch takes the same path as today. The sentinel reads stay where they are, and the K/h0 pairs keep their order. That matters because the comments note that slot order decides which value lands where. I considered dropping the local and comparing against s01.a inline. That would be just as correct, but it touches more lines and drops a name that helps the reader. Widening the type is the smallest change.

The same pattern is repeated in many other files, including ExportComposablesKt, ComposeHelpers, SettingsScreens, AssistantPanelKt, WordCounter and several lambda classes, with different holder names and marker types. They all need the same widening so they stay consistent. I should search the project for any remaining locals still typed as hwd, EmptyMarker or EmptySentinel that receive a sentinel. A test should check two things on a fresh composition and on recomposition. First, the expanded flag starts at Boolean.FALSE. Second, the getter and toggle callbacks are reused while nothing is invalidated, and rebuilt when the state or toggle inputs change. Compilation itself is the main guard against a missed site.